RxUtil has piled up several aliases that do the same thing. Some build a two-entry request map and some wrap an error in a NullPointerException. Call sites such as CashViewModel pick whichever alias they like, so the same operation reads differently from file to file. I want every caller on one name per operation and the redundant aliases gone, so the helper stays small and the call sites read the same way.

CashViewModel's queryOrderStatus builds its parameter map with RxUtil.mapOf. The two catch blocks (the one ending the method above it and the one in queryOrderStatus) convert non-NPE throwables with RxUtil.wrapSubscribeError. In RxUtil both are one-line delegates, documented as "Same as" hashMapOf and toNullPointerException. Other view models and ReportActivity do the same through mapOf, newHashMap, wrapSubscribeError and wrapAsNullPointer. Behaviour is identical whichever name is used, so this is purely naming drift. I keep the canonical pair, hashMapOf and toNullPointerException, because the aliases already delegate to them. Keeping an alias instead would leave the real implementation orphaned behind a wrapper.

In this file I switch to hashMapOf with the same "crgid"/"status" keys, and to toNullPointerException with the same arguments and message. Nothing changes at runtime. The aliases are deleted from RxUtil, along with joinKey, paramsOf, wrapException, wrapThrowable and newNullPointerException. So every remaining caller across the project has to be moved first, or the build breaks. I still need to search for any I haven't touched. A successful compile is the real check. Beyond that, a test could confirm that hashMapOf holds exactly the two given pairs, and that toNullPointerException returns an NPE carrying the message with the original throwable as its cause.